Selecting formation dancers replaces the whole stage selection with the keys stored for the chosen index, and clears it entirely when that index has no entry. Instead, only those keys should leave the selection, and everything else the user has selected should stay.

Right now `selectFormationDancers` takes the first value of `dancerMap` and writes a `RemovedNamesPruner` through `repository.writeChoreography`. It then calls `selectionRepository.select` with a `LinkedHashSet` of `dancerMap[index]`'s keys. Because `select` replaces the selection, unrelated items get dropped. When the index is missing, `orEmpty()` produces an empty set and the selection is wiped. I'll switch to `removeStages` on the same holder, so the copied keys only leave the selection. A missing index then yields an empty set and leaves the selection as it is. I'll also fix the comment.

The same change has to happen in `selectDancerCount` and `syncKeysSuspend`. Alongside it, the `writeChoreography` named arguments become `choreographyId`, `touchTimestamp` and `writeAction`, `id` replaces `getChoreographyId()`, and the map values are typed as `RealmDictionary<*>`. A test should check three things: keys for a present index leave the selection while other entries stay, a missing index changes nothing, and the pruner write still runs with `touchTimestamp = true`.